When a collection slot is not empty (its type is not "null_", and for stage 1 not "recent_") but has no stage-1 or stage-2 item assigned, the set-items lookup still reports success with a null focused item. Callers then receive success with nothing to show, so settings rows and focus handling can come out blank or fail. A folder slot that holds items but has no stage item should behave like any other slot. Whenever a non-empty slot is found, the lookup should always yield a usable item, never null.

In SetItemsUseCase, each lookup path for item type 1 (ITEMS_TYPE_STAGE_1) and type 2 (ITEMS_TYPE_STAGE_2) calls getSlot(currentIndex, collectionId, realm). If the slot is non-null and its type is not "null_" (and, for stage 1, not "recent_"), the code assigns s.stage1Item or s.stage2Item to focusedItem and returns it, either wrapped in CurrentFist.Success, wrapped in Success with currentIndex, or directly. The check looks only at the slot's type, never at whether the stage field holds anything. A slot can be non-empty by type and still have a null stage item, as a folder slot whose contents sit in its items list probably does. In that case the method reports success carrying null.

I want the fix to live at the point of assignment: s.stage1Item ?: item, and the same for stage 2, using the `item` variable these methods already hold. I could instead add a null check to the slot condition so such slots are skipped. That would change the search, though, and the loop would move past slots that really are occupied, which is worse than showing a fallback. Falling back keeps the index logic exactly as it is and changes only what is returned. I still need to confirm what `item` holds at each of the four spots, since it is probably a default or already-resolved item. If it can be null itself, the fallback does not fully guard the return.

The same pattern shows up in four places: the CurrentFist path near the top, two Success paths that look like forward and backward searches, and the plain return of focusedItem further down. All of them need the same treatment or the behaviour will differ by direction. The ITEMS_TYPE_FOLDER and type 3 branches build focusedItem differently, and I leave them as they are.

For tests, the collection settings screen is a good place to pin this. In circleFavorite_1, set slot 1 to "item_" with action_0 as its stage-1 item, and add that item to slot 2's items. Then check that row 1 shows action_0's label, row 0 still shows the empty-slot string, and row 2 reads "Folder, 1 item". A folder slot with contents but no stage item must render properly, with neither a blank row nor a crash.